A Ride cannot be built for another kind of trip, such as a taxi ride, where the caller knows the ride's own id and status along with the route and times. The only compact constructor takes a route id and a promocode, so callers have to patch the id and status in with setters afterwards. Rides should be creatable directly with id, user, type, addresses, coordinates, times and status.

Today the twelve-argument Ride constructor takes userId, routeId, rideType, the start and end addresses and coordinates, startTime, expectedEndTime and promocode. It delegates to the base constructor with the promocode, then sets routeId and expectedEndTime. Nothing lets me set the id or status at construction, and a taxi-style ride has no use for a route id or promocode. Adding a second overload with the same shape is not an option, because both signatures would begin with two longs and end with a String, with the same parameter types throughout, and Java does not allow two constructors with identical parameter types. So I am reshaping this constructor: the first argument becomes the ride's id, routeId is dropped, and the final String becomes status. It passes null for the promocode to the base constructor.

Every existing caller has to adapt. The long Ride constructor passes 0 for the id and null for the status, then sets routeId and promocode itself. RiderRide passes 0 and calls setRouteId and setPromocode. PassengerRide now passes rideId straight through instead of calling setId, and sets the promocode afterwards. A test should check that each of these still ends up with the same id, routeId, promocode and expectedEndTime as before, and that the new form stores id and status.